On devices older than Android 6 (API 22 and below), the save button does not put the selected image into Downloads. Those devices are sent down the MediaStore route meant for newer systems instead of writing the file directly. Saving an image that was already saved also leaves a broken file. Setting a wallpaper leaves a resource stream open. Saving should work on every API level.

The R.id.zhang handler sends only API 23 to 28 down the direct-file path, behind hasStoragePermission, and sends everything else to the MediaStore write. Below 23 that route is wrong, because it is the one used from API 29 on. Those devices hold WRITE_EXTERNAL_STORAGE from install, so they belong with the file path. I drop the lower bound and keep SDK_INT <= 28. I still need to check that hasStoragePermission reports true there without a runtime request. Rewriting the condition is simpler than adding a third branch for old devices.

copyStream opens its FileOutputStream in append mode. Saving the same image twice then stacks a second PNG onto the first, and the file no longer decodes as the image just chosen. Since saveToDownloads replaces the file, I open the stream without append and fix the comment to say "writes, replacing". The getParentFile caveat still applies. Separately, setWallpaperAt never closes the raw resource stream, so I move it into try-with-resources.

A test should force SDK_INT to 22 and make MediaStore unusable. It should grant storage permission, select an item and click save. Then it checks that the pixel of the file in Downloads matches that item, and that onImageSaved ran once.